Hovering a stat in the player stats tab or the admin panel shows a breakdown that counts every positive race attribute, including ones the player never picked. The breakdown should list and sum only the attributes the player actually chose, so that its total matches the real stat.

In both StatsTabContent and AdminStatsTabContent, the hover breakdown walks raceTemplate.getPositiveAttributes() and adds each attribute's bonus for the hovered stat. Nothing checks the player's selection, so an attribute the player skipped still gets a line and still feeds the total. For example, a Drow who takes Assassin but not Darkvision shows Darkvision's +1 on agility. The fix in each loop is to skip any attribute whose id is not in data.getSelectedAttributeIds(). I filter at that point, not elsewhere, because the loop is the one place where both the listed entries and the sum come from, and the two screens carry their own copies of it. Negative attributes and other sources probably need the same look.

The test builds a Drow (base agility 12) and leaves out the click that picks Darkvision. It then hovers agility on the stats tab and again in /adminpanel. In both screens it asserts that the tooltip shows "Assassin (Specializations): +2" with "Total: 14", and that "Darkvision" does not appear anywhere.